Classifier lookups and type constructors are typed loosely. Scopes return a bare `Classifier`, and a type constructor hands back its declaration as an untyped `Object`. As a result, callers such as FilteredClasses have to guess and cast. The wanted outcome is a single shared classifier model that scopes return and type constructors point back to. Descriptors like ClassifierDescriptor and FunctionClassDescriptor should fit that model, so the navigation between them is typed end to end.

Today ClassifierDescriptor implements only NamedDescriptor, and its abstract getThisAsClassifier returns a TypeConstructor. FunctionTypeConstructor implements that interface by returning its descriptor from getDeclarationDescriptor typed as Object. Meanwhile DeclarationScope.findClassifier returns Classifier, which ClassDescriptor and DeclaredClassifier extend. That leaves two loosely connected notions: "what a scope finds" and "what a constructor declares", with nothing tying a constructor back to a typed classifier. I'll introduce ClassifierModel as the common supertype and have ClassifierDescriptor implement it. I'll retype getThisAsClassifier to return a TypeConstructorRef whose getClassifier returns a ClassifierModel, replacing the Object accessor.

I prefer this to casting the Object result at each use site because it makes the relationship checkable by the compiler. Callers have to follow along: FunctionClassDescriptor's override, FunctionTypeConstructor, and the findClassifier signatures in DeclarationScope, EmptyMemberScope and FilteredClasses. Any other users of Classifier or getDeclarationDescriptor probably need a look too. A test should pin down that a function class's constructor returns its own descriptor as classifier, and that FilteredClasses still filters ClassDescriptor hits correctly.